A sale's promotion result comes back as a list of DiscountAnalysis entries, one per activity. There is no standard way to turn those into the receipt's discount detail lines. Receipts and printed tickets need each applied activity listed with its name, type, times used, amount, rule and whether it came from a coupon, in the same order as the result.

Today TicketDiscountDetailDto is a plain serializable holder with setters such as setPromotionRuleUserId. Anything that builds receipt discount lines from a DiscountAnalysis list has to copy the fields by hand. I want one static conversion on the DTO itself. It takes the list, walks it in order and produces one DTO per analysis. The mapping is: activity name as is, activity type through getType(), used times into discountTimes, discount amount into discountTotalAmount, rule uid and rule user id, and isCoupon set when getPromotionCouponUid() is non-null. Keeping it on the DTO means the caller needs no knowledge of the checkout VO beyond this method.

There are edge cases. A null activity type must map to a null type rather than throw. The rule user id is cast to long, so a null wrapper from getRuleUserId() would fail, and its return type still needs a look. An empty list should give an empty list. Callers producing receipt details should switch to this. A test should pin down order, the null type, the coupon flag in both states, and the field-by-field values.